The public method `enableCustomDataBasePath` in `TeemoContext` takes its on/off argument under the name `closed`, and its comment describes it the same way. Callers reading this could think `true` turns the test database on external storage off. The name and comment should say plainly that `true` enables it.

Today the boolean parameter is called `closed`, but the method stores it straight into `customDataBasePathEnabled`. Passing `true` therefore turns the custom external-storage database path on, which is the opposite of what "closed" suggests. The comment above the method says the "closed argument is stored as the new enabled value", which admits the mismatch without explaining it. I could invert the logic to fit the name, but that would silently break every existing caller. Renaming the parameter to `enabled` and rewriting the comment to say it turns the test database on or off keeps the behaviour exactly the same.

The rest of the method keeps its logic and only uses the new name. Without WRITE_EXTERNAL_STORAGE permission, the flag stays untouched. When the value actually changes and `EventContentProvider.gInstance` is non-null, `resetTestDBHelper` is still called. A Java parameter name is not part of the call signature, so callers need no edits. A test should check that passing `true` with permission granted makes `customDataBasePathEnabled` true. It should also check that the reset fires only on a real change.